The analysis navigation board shows a permission error when a user without query rights clicks the fictitious-trade board. Switching to the receivables/payables board tab without permission should likewise show "无“应收应付看板”的“查询”权限，请联系管理员。" and leave the navigation page open rather than closing it. The existing test should cover this case.

Today boardWithoutPermissionGivesItsError seeds a deny list containing only psa_fictitioustrade for the permission item 47150e89000000ac. It opens psa_anlsnavigation and clicks "虚假贸易". Then it checks that the denial message appears and that no second page "[p2]" is opened. The tab path on the same navigation page is not exercised. If the accounts receivable/payable board is entered through tabap instead of a click, nothing checks that a denied user gets the message. Nothing checks either that the page is not torn down.

I'm extending the same test rather than writing a new one, since the seed/restore scaffolding is identical. I add psa_accrecpay with the same permission id to the deny list. After the click, I issue "tab tabap psa_accrecpay" in the same launcher run. Then I assert two things: the output contains the "应收应付看板" query-permission message, and it does not contain "closed [p1] psa_anlsnavigation". Failing the permission must not close the host page. The deny list is still reset to empty afterwards, so other tests are unaffected. Whether the tab handler already enforces this still needs a look.